The pin-ball view and several classes around it are full of misspelled or misleading names: "radis" for the radius, "drawBackgound" for the background painter, and constructor parameters named mContext that hide the field of the same name. Similar typos such as hockHandler, intiCurtainAdPostiton, compaireWallData and appCaceDir appear elsewhere in the SDK. This makes the code harder to read, search and review. I'd like these names corrected to plain, correctly spelled English across the project. Nothing should change at runtime: sizes, drawing and click handling must stay exactly as they are.

In PinBallView, every constructor takes a parameter called mContext, passes it to super and then assigns it to the field with this.mContext = mContext. That works because of the explicit this, but the parameter hides the field for the whole constructor body. A later edit that drops the this, or that reads mContext expecting the field, would quietly use the wrong thing. Each constructor also computes a local radis from R times the device density and sizes the view with (int)radis*2. onDraw, drawBackgound and drawUpdateCounter all repeat the same misspelling, and drawBackgound exists as two private overloads. One takes a BitmapDrawable and has an empty body. The other draws the stroke and the three fill circles.

There is no functional bug to fix here. The problem is readability. Anyone searching for "radius" or "background" misses these methods, and the shadowing invites mistakes. So this is a rename-only pass. I'll rename the constructor parameters to context so only the field is called mContext. Every local radis becomes radius, and both drawBackgound overloads become drawBackground. The overloads are private, so their only callers are inside this class. The one call in onDraw moves with them, and both overloads keep their existing parameter lists. I'm deliberately leaving the separate local radio alone. It is used as a working radius that gets shrunk, and renaming it would mean deciding what it should mean, which is more than a spelling fix.

I also want to keep the arithmetic byte-for-byte. The cast in (int)radius*2 binds to radius before the multiply, and the comment already spells out that 22.5 px gives 44. Changing that to (int)(radius*2) would shift view sizes on some densities, and that belongs in a separate change if anyone wants it. The same goes for the BOTTOM branch in drawUpdateCounter, where a path is built but not drawn. I'm only renaming the radius that feeds t1, v1 and the rest, not changing what it does. The existing comments that mention radis get updated so they match the code.

The rest of the project needs the same treatment so the spelling is consistent. CurtainBallService has int radis locals in onTouch and updatePark, derived from PinBallView.R, plus a method intiCurtainAdPostiton whose parameter repeats the method name. MysteriousAd has hockHandler, an errocode parameter, and an onClick that copies mActivity into a local Context mContext. That local can go, which also makes the Context import unused. Its comment about NEW_TASK being needed "because of a plain Context" no longer fits once the code calls mActivity directly, so I'll reword it. EmbedBrowserWebView has appCaceDir, AppEntryView has a File named filesDir that actually points at the icon file, and AppwallService has compaireWallData. All of these are private names or locals. Even so, I should grep for reflection or string lookups before treating each one as purely internal.

The public surface stays the same. PinBallView.R is still referenced from CurtainBallService under that name, and the constructor signatures only change parameter names, so callers compile unchanged.

For verification, the point is that behaviour is identical. A test should construct PinBallView at a couple of densities and check that viewWidth and viewHeight still equal the truncated radius times two, including the 22.5 px case that yields 44. A draw test, or a comparison against a reference bitmap of onDraw output for a given counter, ballColor and alphaDiff, should show the same circles and the same red dot position. On the other files, I'd confirm that a click in MysteriousAd still starts EmbedBrowserActivity with the same URL and flag, and that the handler still fires launchBanner.